The static field on GameCanvas that holds the TileMap is named gameState. That name misleads anyone reading the code or the tests, because the field holds the map, not a game state. The name should match what the field holds, so that walking and view-scrolling code and tests read plainly.

The walking test reads GameCanvas.gameState.lastY to check that the view stays at the top while the hero is blocked by the wall below. Once the hero moves past posY 182, it checks that the view has followed him. The field's declared type is TileMap, and Hero uses it for screenX, blockCheck, pixelWidth and alignedDx, which are all map operations. The name gameState suggests something else, and other GameCanvas fields carry similarly unclear names such as gold2, enemyCounts and partyHealth.

I am renaming the field to match its type rather than adding an alias, because a second name for the same static would keep the confusion alive. This is a pure rename, so what the test asserts stays the same: lastY is 0 while the wall blocks, and lastY is greater than 0 after scrolling. Every reference has to follow the rename, including Hero, ChapterExitTest's cols check and any other user in the project. A compile across the whole project should confirm that none remain.